When location tracking is started and then stopped quickly, before the location service has finished connecting, the stop does not release the service binding. The service can stay bound, and it may go on producing location updates after tracking was meant to end. Stopping should always release whatever binding the start created, however soon it follows the start.

Today both start paths call `context.bindService` with `LocationUpdatesService` and `serviceConnection`: the GPS branch and the network-provider fallback. Both ignore its return value. The stop path reports the GPS status as off and calls `stopLocationUpdates` on `locationService` if there is one. It then unbinds only when `serviceBound` is true, and its comment says that flag becomes true only in `LocationServiceConnection.onServiceConnected`. That leaves a window between binding and connecting. A stop in that window skips `unbindService`, so the binding leaks, and the connection can still arrive afterwards. Calling `unbindService` unconditionally is not an option, because it probably throws when nothing is bound.

So I will set `serviceBound` from the result of `bindService` in both branches and reword the comment to match. If `bindService` returns false, the flag stays false and no unbind is tried. I still need to check whether `onServiceConnected` or `onServiceDisconnected` also write `serviceBound`. A disconnect that clears the flag would skip the unbind again. A test should start tracking, stop it before the connection is delivered, and assert that the connection was unbound. It should also check that a later stop does not unbind twice.